The XOLAP decoration generators create their runtime nodes by passing bare numeric type codes such as 501052 to the node factory. A reader cannot tell which node type a code means, and a wrong code goes unnoticed. These calls should name the node type instead.

In GenerateXOLAPSiblingHierarchyDecorationNode, apply asks the factory for createXNode(501052) and casts the result to XOLAPSetsDecoration. The only link between that number and the class is the cast. A typo would surface only as a ClassCastException at runtime, or worse, as a silently wrong node if the cast happened to fit. The same literal appears in several sibling generators, and related codes (501024, 501065, 501051) appear elsewhere in mTypes arrays and factory calls. So I want the named XNodeTypeEnum constants there as well, not a local constant per class.

Using XNodeTypeEnum.XOLAPSETSDECORATION has to resolve to exactly 501052, or node creation changes behaviour. That is worth confirming against the enum before relying on it. Each touched file needs the runtree.XNodeTypeEnum import. Behaviour should stay identical. A test should check that the factory still returns an XOLAPSetsDecoration for this constant, and that the pass-10 transformation still matches the same node types.